The machine settings screen crashes when the server's settings response has no device info section. Reading the device id throws a null pointer before anything else is applied. The same happens later when the avatar and elder name are filled in. The screen should tolerate a missing device section: it should still apply the other settings and leave the device labels unchanged.

Right now the response handler reads machineSettingDto.getDeviceInfo().getDeviceId() with no null check, early in the callback. Later, deviceDto is guarded and only replaced when present. But the next lines still call getDeviceInfo().getAvatar() and getElderName() unconditionally, and possibly more device fields after that. So a response without a device section fails at the deviceId read, and would fail again further down.

I'll guard the deviceId assignment so the existing id is kept when the section is absent. Near the avatar code I'll turn the existing null check into an early return. That avoids wrapping every later device-field access in its own check. It also matches the intent: without the device section, its labels stay as they were. The return has to come after ringDto is updated, so those settings still apply. I still need to check that nothing after the return in this callback is unrelated to the device info, because an early return would skip it. A test should feed a response with a null deviceInfo and confirm there is no crash, ringDto is updated, and deviceId, deviceDto, avatar and name keep their prior values.